AccountManager refers directly to the SMS-code login activity class, so the account code cannot be compiled without that activity's class. The login screen should still open from goLogin in the same way, including from a non-Activity context, without that compile-time link.

Right now goLogin builds an explicit Intent from MessageCodeLoginActivity.class, and the class is imported at the top. Because of that import, this manager cannot compile unless the login activity class is available. I want to drop the import and address the activity by its fully qualified name, "com.nornenix.ebook.app.ui.activity.MessageCodeLoginActivity", through Intent.setClassName(context, ...). I'll keep that string in a public constant so other callers can use it. The existing check stays as is: if the context is not an Activity, the intent still gets FLAG_ACTIVITY_NEW_TASK.

The trade-off is that a renamed or moved activity no longer causes a compile error. It fails at runtime instead. That makes the constant worth a comment saying why it is a string. The manifest entry still has to exist in the final app for the launch to resolve. A test should call goLogin from an Activity and check that the started intent's component matches the constant. It should do the same from an application context and check for FLAG_ACTIVITY_NEW_TASK.